Every call to `getDoneExerciseList()` on a workout history entry opens a Realm instance and never closes it. This leaks Realm instances and references each time the history is shown. The method should release the instance it opens and still return the same list of finished exercises.

Right now `getDoneExerciseList()` calls `Realm.getDefaultInstance().copyFromRealm(exercisePackList)` inline. Each call takes a reference on the default Realm, and nothing ever gives it back, so repeated calls from the history screen build up open instances. The copy is unmanaged, as the comment says, and that is done so incomplete sets can be dropped without touching stored data. That means the rest of the method never needs the Realm once the copy exists.

I'll keep the instance in a local variable, do the `copyFromRealm` inside a try, and close it in finally. The close then runs even if the copy throws. I'm using try/finally and not try-with-resources because I'm not sure the Realm version or minimum SDK allows it. The loop afterwards only works on the unmanaged `exercisePacks`, so closing first is fine. A test should check that the returned list still has only exercises where `isExerciseAllSetsFinished()` is true, and that the stored records stay unchanged.